The event creator model inside the events common fragment cannot be passed through an Android Parcel today. That means it cannot go into an Intent extra or a saved-instance Bundle, and it cannot be handed between components. The sibling event models are getting the same ability at the same time. The creator model needs to survive a write-then-read round trip with its id, profile picture, url and type intact. It also needs a public CREATOR that Android can find, so screens can carry the event creator without refetching it.

Right now the creator model can only build itself from its Builder and write itself out to the flat buffer, ending in builder.endObject(). Nothing writes its four fields (id, profile picture, url, type) to a Parcel, and Android has nothing to rebuild one from. Every model in the fragment needs the same capability, so I am following one shape across them. For this model, that means reading and writing the Builder's fields in the order the Builder holds them.

The model already constructs itself from a Builder, so I am not adding a second field-by-field constructor. I add a package-private constructor that takes a Parcel plus a byte marker; the marker only keeps its signature distinct. It fills a fresh Builder through readParcelBuilder and delegates to the existing Builder constructor. That keeps whatever validation or copying the Builder path does in one place. The public static CREATOR is an instance of the separate class EventsGraphQLModels$EventCommonFragmentModel$EventCreatorModel$1, which still needs writing so it calls that constructor and allocates arrays. I write every field with writeValue and read it back with readValue using this class's class loader. That way nulls survive and the nested profile picture model resolves, as long as it is parcelable too, which still needs a look. readParcelList is unused here, since this model has no list field, but I keep it so every model carries the same helpers.

The order of the writes must match the order of the reads exactly, or the fields shift silently. A test should parcel a fully populated creator and one with null fields, unmarshall them, and check that id, profile picture, url and type all come back equal.